Several parts of the app pass callbacks around through two small interfaces with unclear names: one for a two-argument function and one for a no-argument action that is triggered by calling a method named `a`. These duplicate Kotlin's standard function types. The cost is that ordinary lambdas and Kotlin function values cannot be handed straight to this code, and call sites are hard to read. The two-argument and no-argument callbacks, including the merged suspend-lambda class, should use the standard function types everywhere. Behaviour must stay exactly the same.

Today `SunflowerCoroutine` implements `dk2` and `mj0`. Its factory rebuilds a coroutine per `type`, and for types 7 and 8 it casts `receiver` to `mj0`. Type 13 casts `data` to `mj0`, and type 19 casts `data` to `xi0`. In the body, types 7 and 8 call `(receiver as mj0).invoke(...)` with either the `os1` data or the `o` field of the `qz1` data, plus `this` as the continuation. Type 13 hands an `mj0` block to `state.f` with `sf1.UserInput`. Type 19 holds a `xi0` called `release` and calls `release.a()` on every exit path: after a normal finish, when `as2.b` throws before suspending, and when `e32.k(result)` throws on resume.

`mj0` is just a two-argument `invoke` and `xi0` is just a no-argument call, so neither adds anything over `Function2` and `Function0`. I will use `Function2<Any?, Any?, Any?>` and `Function0<Any?>` directly. I could add a typealias or a small adapter between the old and standard types, which would let callers move over piecemeal. I am not taking that route. An alias keeps the unclear names alive, and an adapter means two parallel types, extra allocations and a bridge at every boundary. A direct swap is simpler, and the call in type 19 becomes `release()`, which also reads better. I will update the comment on type 19 so it names `release()` rather than `release.a()`.

Generic arguments are erased, so these casts only check the raw `Function2`/`Function0` interface at runtime, and Kotlin will flag the `Function2` ones as unchecked. That is acceptable here because the values were already untyped `Any?` slots. The real risk is elsewhere. Any object that reaches these slots still implementing only the old `mj0` or `xi0` would now fail with a `ClassCastException`. So every producer has to switch in the same change. That covers the various `*Restart` classes, `DialogButtonContent`, `ClickTargetLambda` and `ThemeContent`, whose `menu`/`shop`/`settings` lambdas become `Function0`. Other files need the same treatment.

`SunflowerCoroutine` itself now advertises `Function2`. Presumably it already has an `invoke(Any?, Any?)` from implementing `mj0`, so that should satisfy the new interface, but I still need to confirm the signature lines up. I also need to check the declared parameter types of `state.f` on `ba2` and `as2.b`, and any other site that accepts or calls these values. If those still expect `mj0` or `xi0`, the code will not compile, or it will hit a cast failure at runtime.

For type 19, the return value of `release()` was never used and still is not, so widening to `Function0<Any?>` changes nothing observable. The ordering stays the same. The try/catch blocks around `as2.b` and around `e32.k(result)` on resume each call `release()` before rethrowing. The normal fall-through calls it once before returning `unit`. The invalid-label branch still returns without calling it.

A test should cover type 19's contract: the release callback runs exactly once when `as2.b` completes synchronously, once when it throws, once when the resumed result is an exception, and once after a suspend-then-resume success. For types 7 and 8, it should check that a plain Kotlin lambda passed as the receiver gets the expected argument and the coroutine as its second argument. It should also check that the restart classes can be invoked through a `Function2` reference without a cast error.